Fragments in the app reach for their arguments, host activity, context and view lifecycle owner through short, unclear accessor names like j0(), i0(), k0() and C(). This makes the code hard to read and review. Fragment code should use the standard, self-describing Fragment accessor names, with behaviour unchanged.

In Multiple6digits, the toolbar title filters come from MultipleArgs.fromBundle(j0()). In e0, resultLiveData is observed with C() as the owner and an IpResponseObserver(2, this). From how they are used, j0() is probably the fragment's arguments bundle and C() the view lifecycle owner, but the names say nothing. The same pattern runs through Edit, Single6digitsFragment, Multiple, IfscFragment and CorrectionFragment, which also use i0(), k0(), l0() and y() for the activity, context, view and resources. I rename them all to requireArguments(), getViewLifecycleOwner(), requireActivity(), requireContext(), requireView() and getResources().

I only switch names where the meaning is clear. Other short names such as e0, Q, P, observe versus d, make.f and s0 stay as they are. The new calls must keep the old semantics. The require variants throw when the value is absent, which the old accessors probably also did, but I still need to check that. Observing with the view lifecycle owner keeps observers scoped to the view. A test should confirm the toolbar title still follows the last present filter, and that results still arrive after a view is recreated without duplicate observers.